Our Android codebase still calls the string helper class as `StringUtils2`, the suffixed name, in the app user handler, the action handler, the auth provider, the favorites handler and more. The suffix is confusing and makes the helper look like a temporary duplicate. The wanted state is for every call site to use the plain `com.lanmetra.util.StringUtils` name. Token handling, auth retry logic and favorites requests must keep behaving exactly as they do now.

In this handler, `getSapToken` checks `StringUtils2.isEmpty(sapToken)` before falling back to the `sap_token` entry in the default preferences. The auth flow uses `StringUtils2.isNotEmpty` on two things: on `AuthManager.handlerJson`, to decide whether to register `RETRY_AUTH_ACTION_RECEIVER`, and on `pendingProviderId`, to decide whether to set it. The save path writes `sap_token` only when the token is non-empty. The only need here is the class name. The logic does not change. The other handlers also call further helpers under the same old name: `getJsonString`, `isXml`, `hasText` and `parseUri`.

I am switching the import to `com.lanmetra.util.StringUtils` and changing each qualified call. I am not adding a static import or a local alias. Explicit qualification matches the rest of the file and keeps the change mechanical. I also keep the awkward `!StringUtils.isNotEmpty(...)` negations as they are and do not rewrite them to `isEmpty`. Rewriting them would need me to confirm that both methods treat null and empty strings the same way, and that is outside the scope of a rename.

One edge case needs care. `StringUtils` is a common class name, and a third-party `StringUtils` could be imported by mistake. It has to be the `com.lanmetra.util` one. I probably need to check that the renamed class still offers every method these call sites use, with the same null handling. Every remaining `StringUtils2` reference across the project has to change together, or the build breaks. Tests should confirm that `getSapToken` still reads from preferences when the field is empty, and that an empty token is never written out.